The find-ID-by-phone screen shows a phone-specific timeout modal when the verification code expires. Other verification flows show their own variants for the same situation. Code expiry should look and behave the same everywhere, so users get one consistent timeout message whichever flow they are in.

Right now OnTimeoutAction forces the timer text to 00:00 and calls ModalFactory.createPhoneTimeoutModal with the app context and a null second argument. After that it clears the BdsInput. Sibling handlers do the same with their own variants: one calls createPhoneTimeoutModal, another calls createExpiredDialog. The invalid-code paths are split the same way. Some use createPhoneInvalidCodeModal, and ErrorDialogHandler uses a block-reception dialog for "4008". I'm moving every flow onto shared factory methods, with createTimeoutModal for expiry. The phone-specific factory methods carry no distinct behaviour that I need to keep, so I'm not adding one more variant. The call keeps the same shape: an Application plus a null argument. Nothing else in this action changes. The timer reset and the input clearing stay where they are.

The older factory methods may still have other callers, so I need to look at ModalFactory and search the project before deciding whether to delete them. A test should check that the timeout shows the shared timeout modal, that the timer reads 00:00, and that the input is cleared afterwards.